The stop-picking map screen no longer fits the shared app-state and location-listener APIs, which now use clearer names across the project. It should build against them again while behaving as before: stops load on the first location fix, and failures in map setup still reset the state.

Right now PickStopMapActivity implements its location callback as onDataReady. That method stops location updates on the first fix so later fixes don't reload the stops. resetState calls appState.terminate() on the instance, probably from the catch around map setup, since stop loading runs outside the try. The shared callback is now named onLocationUpdated, so the old override no longer matches. The reset entry point is now a static method on ApplicationState. Its name, placeholder, is unclear to me, but ReferenceActivity's resetState calls it the same way, so I use the same call to keep the two consistent.

The fix is a rename of the override plus a switch to the static reset call. The method body stays untouched. I also update the comment in the setup path that names the callback, so it points at onLocationUpdated. Whatever other classes implement or call the old callback name still need checking. A test should confirm two things. First, the first location fix goes through onLocationUpdated, stops updates and loads the stops only once. Second, when a fix is already known, loading starts right away and does not wait for the callback.